In the voice search results screen, loading more results jumps the list back to the top every time, so the user loses their place. Also, a failed load-more silently skips a page on the next attempt. Appended pages should keep the scroll position, and a retry after a failure should fetch the page that failed.

In the success handler, after `searchNewsAdapter.notifyDataSetChanged()`, the code always calls `searchResultList.smoothScrollToPosition(0)`. That is right for a fresh search or refresh, but wrong for appended pages. I'll guard the scroll with `pageIndex == 1`, so only the first page resets to the top. This probably relies on `pageIndex` already being advanced before the request is sent, and on a refresh resetting it to 1. Both of those are worth confirming where the request is built.

In `fault`, the spinners stop but `pageIndex` stays at the value that was requested. The next load-more then increments past the page that failed. I'll decrement `pageIndex` only when it is above 1, so a failed first page never drops below 1. That again assumes the increment happens before the request, which I still need to check. The same `fault` path also handles refresh errors, and the `> 1` guard keeps those harmless.

A test should check three things: a page-2 load leaves the scroll position alone, a failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load keeps `pageIndex` at 1.